The Robolectric community tests repeat the same helpers in several classes. One example is the recursive check for whether a view tree holds a TextView with a given text. The copies can drift apart and pad each test file. Each helper should exist once and be shared by the tests that need it.

AuthorHomePageTest has its own static hasText(View, String). It returns true when the view is a TextView whose text equals the string, and otherwise recurses through the children of a ViewGroup. I'm deleting this copy and using a static import of hasText from app.community.home.CommunityFragmentTest instead. That helper probably has the same semantics, exact match with recursive descent, but I still need to confirm that it is static and visible from this package. The removed copy was the only user of ViewGroup and TextView here, so those imports go too. tearDown, author() and the test bodies stay as they are.

The same cleanup runs in sibling tests. ReportTest now reuses MapInfoActivityTest's WorkServer, body() and logIn() instead of keeping its own copies. CreditPayTest moves the coupon reply into openCreditSheet(credits). No behaviour should change, so the existing assertions that use hasText should keep passing unchanged. That is what I'll check.